Several names in GameLevel do not match what the fields and methods actually hold. The customer stack is called waitList, the entry counter is called x, pets are added through addGuest, and constants named MAX_HAPPINESS and SCREEN_CENTER_X hold y positions. The misleading names make the level logic hard to follow. They should be renamed to say what they mean, and every caller, including the tests, should still compile and pass.

GameLevel has misleading names throughout. waitList is a pool of reusable Customer objects: it starts with 30 of them, and customers go back to it when they leave. The field x holds an entry step, and it is stored in the save data just before the timer. addGuest adds pets, and hasGuestWithId checks for a pet type. Pet uses MAX_HAPPINESS and SCREEN_CENTER_X (65 and 133) as the y of two rows. Other fields are just as vague: flag, flag2, count, tip, the welcomeAmin typo, servingCustomer and waitingPlayerCustomer.

This is a rename only. The values and the save format stay the same, so no save-compatibility handling is needed. Because the fields are package-visible, every user has to be updated: GameView2, Pet, Customer, MenuTest, and this test class. Here the assertion that checks the table's customer going back to the street now reads customerPool.size(), and the pet setup calls addPet. The truncation test comment should name entryStep instead of x. The byte counts in that comment stay valid because the layout does not change. The existing assertions stay as they are and should keep passing.